The beacon record class stores a beacon's major and minor numbers as a "title" and a "description" and calls its proximity class a "region". The ranging listener reads and writes it through those names, so the code looks like it handles UI text and regions when it really deals with beacon identity and distance. Rename the accessors so they say what the values are. Behaviour must stay exactly the same.

Right now the ranging listener finds a beacon's stored record by comparing getName() with beacon.a(), getTitle() with the string form of beacon.c(), and getDescription() with the string form of beacon.d(). It reads the last handled proximity through getRegion() and updates it with setRegion(com.estimote.sdk.l.b(beacon)). Beacon ranging has a real concept called "region", and proximity is a different thing, so the name getRegion() invites someone to mix up the two. The title and description names hide the fact that these fields are the major and minor identifiers.

I'm going to rename things in BeaconInfo: the fields, the constructor parameters, the getters and setters, and the class and equals() comments. The new names are major, minor and proximity. I'll update the listener to use those accessors and leave its logic alone. That covers the match condition, the null check before a new BeaconInfo is built, and the proximity update. I considered keeping the old methods as deprecated aliases, but I'm renaming them outright, because otherwise there would be two names for the same value. The constructor's argument order stays the same, so existing calls keep compiling. Any other callers of the old getters still need a look. The Parcel write order has to keep matching the Parcel constructor. A parcel round-trip test plus a check of equals() with null major or minor would confirm that nothing changed.